The progress-dialog and logging helpers are called by different names across screens (create-loading, show-loading, show-progress and so on). The login screen should use the one consistent set of names, so every caller builds against the same utility and shows the same loading behaviour.

The login screen builds its progress dialog in its view setup with AppUtil.createLoadingDialog and keeps it for later; it does not show it there. It also writes debug traces with LogUtil.log, once in onActivityResult (when requestCode and resultCode are both 10, just before finish) and once in onBackPressed before AppManager exits the app. The consolidated AppUtil offers createProgressDialog, which returns an unshown dialog with "加载中..." that is not cancelled by touching outside. It also offers showProgressDialog, which shows the dialog at once. I pick createProgressDialog because the screen only creates the dialog at this point. Switching to the show variant would pop the dialog during setup.

For logging I move to LogUtil.debug. I still need to check that LogUtil provides it at the same level. Neither the finish on a 10/10 result nor the exit on back press changes. A check should confirm the screen compiles, that the dialog stays hidden after setup, and that back press still exits the app.